Every branch of the toggle action returns the value I1.o_2.a, an unclear name that hides what it is. The same holds in the many other action and content classes that return it. A reader has to chase the name to find out it is just the "no result" value. These callbacks should return the standard Kotlin unit value by its own name, so the code reads plainly and the return type makes sense to anyone who knows Kotlin. The behaviour must stay exactly the same.

Today BooleanToggleAction switches on variant. Variants 0, 1 and 2 set the holder to TRUE and 5 sets it to FALSE. Variants 3 and 4 go through VpnScreenKt.setFlag with true and false. Variant 6, variant 7 and any other value flip the current Boolean. Every path ends by returning I1.o_2.a. That name says nothing about what it is. From how it is used as the sole return of a V1.a_2 callback, I take it to be the unit singleton, so each branch should return Unit.INSTANCE through an import of kotlin.Unit.

I am keeping the switch as it is and changing only the returned value, not the branch logic. The three identical TRUE cases and the three identical flip cases could be merged, but that would widen the change past its purpose. The comment about unboxing null in variant 6 stays true: the cast and booleanValue call are untouched, so a null holder still throws. The setFlag path for 3 and 4 is also unchanged. I still need to confirm that I1.o_2.a really is the same instance as Unit.INSTANCE. Any caller that compares against it by identity would otherwise behave differently.

The same swap has to happen in every class that returns I1.o_2.a, such as StateSetter, OpenLinkAction, SplitModeSetter, ConnectAction2 and the various content wrappers. A search for remaining uses will tell me whether I1.o_2 can then go. A test should run each variant against a holder and check two things: the resulting value, and that the return value is Unit.INSTANCE.